Switching to a different default server keeps stale stored IPs and ports, while re-setting the same server wipes them. Preferences should be cleared only when the server actually changes. Also, changing the key suffix while another thread reads remote ports can leave ports from the old suffix cached. Reads should always reflect the current suffix.

Right now setDefaultServerInfo calls reset() when isSameDefaultServer returns true. That is backwards. Re-applying an identical config wipes every preference and cached value for nothing. A real server change keeps data that belongs to the old server. The fix is to negate the condition so reset() runs only when the info differs, and to correct the doc comment. I still need to check how isSameDefaultServer handles a null current or incoming info, since the first call depends on that.

setKeySuffix clears the cache and then assigns keySuffix. getRemotePorts lazily fills remotePorts from loadRemotePorts(keySuffix) when it is null. Without a shared lock, a reader can see the cleared cache, load under the old suffix, and store that result after the suffix has already changed. That stale list then sticks until the next clear. I'll make both methods synchronized on the instance instead of adding a separate lock. Other lazy getters probably need the same treatment and still need a look. Tests should cover three cases: resetting with the same server info keeps stored values, a different server clears them, and after setKeySuffix returns, getRemotePorts loads under the new suffix.